When a playlist fails to load, the playlist manager never reports the failure. The status stays LOADING, just as it does for a cancellation, so callers can't tell a broken playlist from one still in progress. A failed load should be reported as a loading error.

Today the loading path calls loader.load and then only acts when the loader is neither cancelled nor in the FAILED state. In every other case it sets nothing, and the comment says both cancelled and failed loads leave the status at LOADING as the caller set it. A FAILED loader is therefore indistinguishable from one that is still working, and anything watching the status waits forever. Cancellation is different: the caller reports that as CANCELLED_LOADING, so I leave that path alone and only add a branch for loader.state being FAILED that sets PlaylistStatus.ERROR_LOADING.

The FileNotFoundException handler already sets NOT_FOUND, and that stays separate. I'll check the order of the conditions so a loader that is both cancelled and FAILED still gets ERROR_LOADING, since the new branch tests state alone. I'll also update the comment. A test should drive a loader into FAILED and assert that ERROR_LOADING is reported. It should also confirm that a cancelled load sets no status here.